Several test classes carry their own private copies of the same helpers: one walks a Swing component tree to collect components of some type, another polls for a window of a type to show. LegendPanelTest has its own walker that only descends into JPanels. A walker already exists in DemoCoreTest and a window poller in ControlsDemoTest. The legend test should use that existing walker instead of its own copy, so that a fix to the shared helper applies everywhere and tests do not drift apart.

Right now LegendPanelTest has a private static all(Component, List) that adds the component and recurses only when it is a JPanel. The test uses it three times: to collect JLabel texts and compare them against LegendData.commonLegend values, to pick the JButton after a link's owner is added (keeping the last one seen), and after net.removeElement(a) to assert no component is a JButton. DemoCoreTest already has find(Component, Class<T>, List<T>), which checks type.isInstance and recurses into any Container, returning a typed list. It is package-private in a class that is package-private, so I am making both public and giving find a short doc comment. That lets this test, KnowledgeMainTest and LoggerFrameTest drop their walkers. ControlsDemoTest.showing is made public the same way for the window-polling tests.

Using find here removes the casts: labels come straight from a List<JLabel>, the button is the first element of a List<JButton>, and the final check becomes an isEmpty assertion. Two differences need a look. First, find recurses into every Container rather than only JPanels. If the legend probably holds only JPanels, JLabels and JButtons, the label order and the result stay the same. A label nested in some other container would now be counted, though. Second, I take the first button instead of the last. With exactly one link owner, "NEM(1)", both choices give the same button. If no button appears, get(0) fails with an index error rather than a later null dereference. That is an acceptable way for the test to fail.

The test should still pin down three things: the label texts in the same order as commonLegend, one button showing the owner's name in the link's colour, and no buttons left after the element is removed.